The login error handling in the scheduler window's catch block is harder to follow than it needs to be. A nested check treats service errors that are not "UserNotFound" separately, yet it produces the same 0013 message as the general error branch. Readers have to compare both copies to see they match. The handling should read as two cases: a "UserNotFound" message, and one common path for every other error. What the user sees should not change.

Today the catch takes the deepest cause of p_Ex. If it is a CServiceException, a nested check splits it further. Type "UserNotFound" logs "User not found message....", formats fabgui.SCHED.Error.0012 with p_User, and shows it under the 0011 title. Any other service type formats fabgui.SCHED.Error.0013, logs it together with p_Ex, and shows it. That duplicates the outer else, which also formats 0013 and logs it. I plan to merge the instanceof test and the type test into one condition. The "UserNotFound" case then keeps its own message, and every other service exception falls into the existing else. I am choosing this over moving the duplicate block upward because the else branch already exists and is the natural general path. The same pattern sits in AbstractALotBasedPCWindow, so I'll apply the same restructuring there to keep both windows consistent.

The combined condition still short-circuits, so the cast only runs after instanceof succeeds. One difference I need to check: the outer else calls log.error(l_ErrorText) without p_Ex, while the removed branch passed the exception. I should look at the whole else block and decide whether it ought to log the cause as well. A test should cover three cases: a "UserNotFound" service exception shows the 0012 text; another service type shows the 0013 text; a plain exception shows the 0013 text. In all three the method should return false.